Recursive directory deletion through FileManager.deleteDirectory has no test for symbolic links inside the directory. It should remove the links themselves but leave the files and folders they point to untouched, because following a link would destroy data outside the directory.

The existing test only builds a plain directory, calls FileManager.deleteDirectory with the recursive flag and checks that FileManager.fileExists is false afterwards. Nothing pins down what happens when the tree contains links. I still need to look at how deleteDirectory walks the tree, because a walk that follows links could descend into a linked folder and empty it. Since I am changing only this test, the test has to fix the expected behaviour: links go, targets stay.

I will create a temporary root holding a "kept" tree with a nested "sub" folder and a k.txt file, plus a "dir" folder with one link to the kept directory and one to the file. That covers both cases: a directory link that could be recursed into, and a file link where the target could be deleted instead of the link. After deletion, dir must be gone and k.txt must still exist. At the end I delete the root. Creating links can throw IOException on some systems, so the test declares it. I use fully qualified java.nio names so the imports stay as they are.